"Delete all patients" is supposed to export a backup first, but it wipes every row even when no backup was written. That happens when storage permission is missing, storage is unmounted, or the write fails. Deletion should only go ahead after a successful backup, so no data is lost.

Right now exportToJson in DbExport is void. When storage permission is missing it requests it and returns early. When an IOException occurs it shows "File not saved. Try again." and returns. Neither case tells the caller anything. PatientList.backupDatabase is also void, and it only shows a toast when storage isn't mounted. DeleteAllListener calls it and then deletes with a null selection no matter what happened. The first delete on a fresh install is the worst case: it only triggers the permission prompt, yet the data is gone anyway.

I'll make exportToJson return a boolean. It returns true after the notification is posted, and false on the permission request path and on the IOException path. backupDatabase passes that value through and returns false in the unmounted branch. DeleteAllListener then returns early when the result is false. Retrying automatically after the permission grant would be more complex, so I won't do it; the user just asks to delete again. A test should check that the first delete without permission requests STORAGE_PERMISSION_REQUEST and keeps both rows. It should also check that after the grant, the delete goes through.